The tab page listener depends on the compat library's action bar and page-change base class, which have unclear single-letter names. The main screen is moving to the platform Activity and ActionBar. Swiping a page must still select the matching tab.

Right now TabPageListener extends cf and holds an `a` action bar. Its override `a(int position)` calls `actionBar.a(position)`, which passes each page position to the action bar unchanged. MainActivity is switching to the framework Activity and gets its bar from getActionBar(). It also adds one tab per pager page in page order, so tab index equals page index. Because of that, the listener must accept a framework ActionBar, and the compat type no longer fits. I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, forwarding the position to setSelectedNavigationItem. The empty scroll callbacks come for free that way.

The constructor keeps taking the activity and still stores it even though nothing here uses it. The mapping stays one-to-one with no offset. MainActivity's constructor call needs no edit, since it already passes the framework bar. A test should swipe to each of the pages and check that the selected navigation item matches the page index.